In the bill list, when a row is recycled from an order item bought for one month, the next item, bought for several months, keeps the disabled duration label and has its struck-through original price hidden. Every row should show its own state no matter which earlier row it reuses.

BillItemAdapter's view binding sets state on only one branch of two conditionals. When buyCount is 1, itemTvLong is disabled. When the price and realPrice are approximately equal, itemTvPrice is set to INVISIBLE. The other branches fill in text and the strike-through flag but never undo those settings. Since getView reuses convertView, a multi-month or discounted item drawn into a view that last held a one-month, full-price item stays disabled with an invisible price. The fix is to set the opposite state explicitly in each else branch: enable the label and make the price VISIBLE. Resetting everything at the top of the bind would also work, but pairing each setter with its counterpart keeps the two branches symmetric and easy to read. CartItemAdapter has the same missing VISIBLE reset in its price branch, so I am fixing it too.

A test should bind a one-month, equal-price item, then reuse that row for a three-month discounted item. It should assert that the duration label is enabled and reads the month count with the pay-method label, that the price view is VISIBLE, and that the count text updates.